In the attendance punch-record list, a row whose item has no color value keeps whatever text color its recycled view last showed. After scrolling, names can appear in another entry's color. Rows with no color value should always show the normal default text color, whichever view is reused for them.

In getView of DakaRecordAdapter, the name TextView gets a color only when item.getColorValue() is non-empty, and that color goes through Color.parseColor. If the value is empty, nothing is set. With convertView recycling, that row keeps the color from the previous binding, and the existing comment even says so. The tv_more handling already takes recycling into account by hiding the view on every other row. The text color is the one piece of state that is never reset.

The fix is to give the empty case an explicit else branch that restores a default. I don't want to hardcode a color like Color.BLACK, because the default comes from the layout or theme and could be a state list. So I'll capture tv.getTextColors() in the ViewHolder when the view is first inflated, before anything has recolored it, and pass that ColorStateList back to setTextColor in the else branch. The comment should change to say that empty means default. Non-empty values still go through parseColor, so a malformed string behaves as before. A test should bind a colored item, then bind an item with no color value to the same convertView, and check that the text colors match the original ones.